In the Discover "Attention" tab, loading more posts does not move on through the feed, because every load starts a fresh request and its paging is lost. Load-more should continue from the page already fetched, the way the category tabs do. The fragment also has to keep compiling and running now that the base fragment's lifecycle hooks have been renamed.

Right now `loadData` builds a new `RecommendPostRequestEntity` on every call, then sets `selectType` to 1, `tabID` to "1" and the screen width. When the load-more listener calls it again, whatever `pageNum` the previous request carried is thrown away, so the feed probably keeps fetching the same page. `ItemCategoryFragment` already avoids this by creating its entity once and reusing it. I'll do the same here: create the entity once in the setup hook that also registers the refresh listener, and let `loadData` only fill in its fields. Patching `pageNum` across fresh objects would work too, but it would drift from the sibling fragment for no gain.

The base fragment's hooks are now `onFirstVisible`, `setLayout`, `initView`, `bindListeners`, `requestData`, `onRetry` and `onViewClick`, so I'll move the existing bodies onto those. `loadData` stops being an override and is reached through `requestData`, which keeps it callable from refresh and load-more. I still need to check that the base class runs the setup hook before `requestData`, otherwise the entity is null on the first load. I also need to check whether pull-to-refresh resets `pageNum`, since a reused entity would otherwise refresh from a later page. The offline path stays as it is: the spinner stops and no request is sent. A test should check that successive load-more calls advance `pageNum` and that the first load sends a non-null entity.